The IAM test class constructs S3ClientOptions directly with its public constructor in every helper that builds an S3 client. The SDK now expects client options to be built through its builder, and direct construction with mutable setters is deprecated or no longer available. As a result this sample does not compile cleanly against the current SDK. The helpers should keep exactly their current behaviour: payload signing on for the regular S3 endpoint and off for the IAM-endpoint S3 client. They should just obtain the options the supported way, so the sample keeps building and serves as a correct usage example.

Each S3 client helper in IAMTest creates an S3ClientOptions with `new S3ClientOptions()`, sets payload signing on the object, and hands that object to `setS3ClientOptions` on the AmazonS3Client. The helpers for the "oos-hazz" endpoint enable signing. The one for "oos-cn-iam" disables it. The IAM client helper also creates an options object with signing off, but never applies it to anything. The problem is the construction style. The SDK wants an immutable options instance produced by `S3ClientOptions.builder()`, so the mutable constructor path is the thing to move off.

The smallest faithful change is to swap each local to an `S3ClientOptions.Builder` obtained from `S3ClientOptions.builder()`. I keep the `setPayloadSigningEnabled` calls as they are and pass `options.build()` wherever the object was handed to `setS3ClientOptions`. I could switch to the fluent `withPayloadSigningEnabled` chain or build the options inline. Keeping the same variable names and setter calls keeps the intent obvious, though, including the comment contrasting the two endpoints. I'm assuming the builder exposes `setPayloadSigningEnabled`; probably it does, but that needs a check against the SDK version in use.

There are edge cases. In the IAM client helper the options are never applied, so there I only change the type and leave the behaviour alone. Building is not needed, since nothing consumes the result. I should not quietly "fix" that unused object as part of this migration. The signing values must stay the same per endpoint: true for "oos-hazz", false for "oos-cn-iam". I also need to confirm that the helpers building options at other positions, including the second "oos-hazz" helper further down, all get the same treatment so none is left on the old constructor.

Other call sites in the project that construct S3ClientOptions the old way probably need the same update, and I need to take a look for them. As for tests, this class is itself a sample test. The useful check is that the produced clients still carry the expected payload-signing setting for each endpoint, read back from the built options, and that the class compiles without deprecation warnings against the SDK.